The sign-in action on the sign-in form is typed too loosely. Its completion callback is treated as a plain Function0 in both its constructor and the call to UiHelpers.submitSignIn. That no longer matches the callback type that submitSignIn expects. The callback should carry the type submitSignIn expects, so the sign-in path compiles and works the same as before.

ActionLambda is a multi-case Function0. Case 0 stores a keyboard controller in f$3, the AppContainer in f$0, a ContextScope in f$2, several MutableState values, and the completion callback in f$7. When invoked, case 0 passes all of these to UiHelpers.submitSignIn and casts f$7 to Function0. The case 0 constructor also declares that last parameter as Function0. submitSignIn probably takes the callback as B3.a_2 now, so a Function0 at the call site is the wrong type. Other files are being renamed and retyped in the same pass, for example AppContainer, SiteColors and throwIfFailed, and this looks like part of that cleanup.

The narrowest fix is to change both places to B3.a_2: the constructor parameter and the cast on f$7. I would not widen submitSignIn to Function0, because its callers probably rely on B3.a_2. The f$7 field stays untyped, so no storage change is needed. Every caller that builds ActionLambda for case 0 still needs a look to confirm it passes a B3.a_2. A test should build case 0 with a B3.a_2 callback, invoke it, and check that submitSignIn receives that same callback and the other arguments in the stored order.